The year-range bar view should take its low, high and last prices as plain floating-point values, so callers can pass fractional share prices directly and the marker position is computed from them without an extra conversion step. Today the view's price inputs are of another type and are converted inside the drawing code.

Right now the view places the last-price marker in one of three ways. If `lastPrice` is below `lowPrice`, it goes at `h/2`. If it is above `highPrice`, it goes at `w - h/2`. Otherwise it goes at `sideMargin` plus a fraction of the usable width. That fraction is built by calling `toFloat()` on both the numerator and the denominator. The conversion exists only because the price fields are not floats. I am changing those properties to `Float` in the rest of the class and at the places that set them, so the division already gives a float fraction. The explicit conversions then become redundant, and I drop them. The rest of the expression, the clamping branches and the debug log for missing arguments stay as they are.

I still need to check every caller that assigns these prices so they pass `Float`, and I need to make sure `w` and `sideMargin` are floats so the multiplication still type-checks. A test should pin down the marker position for a price inside the range, for example the midpoint mapping to the centre of the usable width. It should also cover the two out-of-range branches.